WebViewActivity no longer compiles. It still refers to a permission helper and a base-activity hook that the shared base classes and utility modules no longer provide. It needs to build against the current APIs while keeping the same URL loading and image-selection behaviour.

WebViewActivity reads the "web_url" argument from getBundle() in an override named readArguments. Its selectImage checks PermissionHelper.isGranted for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. The project's other activities are moving to a shared vocabulary: the argument/setup hook is loadData, and permission checks go through permission.PermissionUtils.hasPermissions(context, vararg permissions), which returns true only if every permission is granted. H5PayActivity already makes the same readArguments-to-loadData move. I'll rename the override to loadData and switch the check to PermissionUtils.hasPermissions with the same three permissions.

PermissionUtils also offers getNeedPermissions(), which picks permissions by SDK level, and CustomScriptImageActivity uses it. I'm keeping the explicit list here so behaviour stays the same. Requiring all three on every device is probably strict, and that is worth a separate look. I still need to check whether loadData in BaseAppBVMActivity runs at the same point in the lifecycle as readArguments did. A test should confirm that web_url still loads and that selectImage still takes the not-granted branch when any one of the three permissions is missing.